The drop-off COD return package detail fragment still pulls its binding-host interface and Mixpanel tracker from old packages. Other sender and pickup fragments are moving to the shared ViewBindingProvider in app.ui4 and the MixpanelTracker in app.analytics4. This screen should move with them so it compiles against the current tracker and binding contracts. Analytics must keep working: the shipment-created event with its request and sender data is still sent, and the "return_detail_do_cod" name is still reported when the toolbar is set up.

Today DropOffCodReturnPackageDetailFragment imports ViewBindingHost from jm and MixpanelTracker from vn. It declares a plain lateinit binding of PackageDetailDummyBinding. It calls mixpanelTracker.track with a CreateShipmentEvent after reading the sender name and note, and calls trackScreen("return_detail_do_cod") in setupToolbar. The sibling fragments are moving to app.ui4.ViewBindingProvider and app.analytics4.MixpanelTracker. Leaving this one on the old types would split the codebase, and it probably won't build once the old ones go.

To keep the change small, I import ViewBindingProvider aliased as ViewBindingHost, the same way the other fragments do. The class declaration and the generic parameter then stay as they are, and I avoid renaming across the file. The new provider seems to declare binding as a property, so the existing lateinit field needs the override modifier. Its type and initialisation in onCreateView stay unchanged. On the tracker side, the object-based track becomes trackAnalyticsEvent and keeps the same CreateShipmentEvent arguments. The string-based trackScreen becomes trackEvent, which matches how the other fragments replace their trackClick and track(String) calls.

One edge case is that trackScreen and trackEvent may not report the same event type in Mixpanel, so dashboards keyed on a screen view should be checked. Other fragments in this flow probably still need the same migration. A test should check two things: that submitting sends exactly one CreateShipmentEvent through trackAnalyticsEvent with the request and sender fields, and that setupToolbar sends trackEvent with "return_detail_do_cod".